The canvas tools test only checks the corner colour before it switches tabs and clicks an item on the first tab. The first-tab click is never followed by a colour check, and the background item is clicked without first selecting the tab it belongs to. The test should visit both tabs in a fixed order and check the colour after the last change, before the panel closes.

Right now the test opens the canvas tool bar and clicks the fourth background icon in `ry_group` without choosing a tab first. It then asserts the corner is `Color.BLACK`. Only after that does it select tab 0 of `config.ViewIds.tabLayout` and click an item in `viewIdSecond`, and then it presses back. So the test counts on `ry_group` being reachable under whatever tab is open by default. The black assertion also never covers the state that exists once both tabs have been used.

I'll get the `TabLayout` once and go through the tabs in order. First I select tab 0 and click in `viewIdSecond`. Then I select tab 1 and click the background icon in `ry_group`. Each tab switch is followed by the same short `waitFor`. The black assertion then checks the last change made, and the back-button check stays as it is. I'm assuming `ry_group` is on tab 1, which I still need to confirm. In the background tools test, I'm also adding a confirm click on the `sure` button and asserting that the `SquareBgGroupView` is gone.